Other screens, such as the scanner or a deep-link handler, have no simple way to open the scan transition screen for a scanned QR URL. They would each have to build the intent by hand. I want one way to launch it with just a context and the URL, so every caller passes the URL the same way. The pre-authorisation ("800001") web page should also keep opening normally.

ScanTransitionActivity's companion object only has handleQrUrl, which parses a URL through WebAddress and returns a Boolean. It has no launcher. Any caller that wants this screen to handle a scanned URL has to build its own Intent and pick the extra key itself, and those keys can drift apart. I'll add a companion start(context, url) that starts the activity with the URL under "qr_url". This follows the companion start pattern used by other activities, such as AuthoriziationSuccessActivity. I still need to confirm that the activity's own startup reads "qr_url" and not some other key, and move existing callers over to the new launcher.

In the "800001" pre-authorisation branch, WebViewActivity.start gets null as its title. I'll pass an empty string instead, probably to fit a non-null String title. I still need to check how WebViewActivity treats an empty title. A test should check that start puts the URL under "qr_url" and that the pre-auth branch still opens the web view with the token appended and then finishes.